New node configurations should carry a freshly generated unique identity from the moment they are created, instead of being tied to a parent node. Node IDs stored in properties also need to survive a save and reload of an `.ide` project.

`NewNodeConfigurationContainer` is built today from a name, the node meta info and the parent node, which `IDEMainTest` passes as `project`. The container's identity therefore depends on where the node sits in the tree, with no own ID of its own. I am changing the constructor to take a generated UUID first, then the `Identifier` and the meta info, and to drop the parent. Every caller has to follow, probably more than this test. Here I create the ID with `DataUtils.createUUID()`. The parent is still set when `project.addChild` attaches the module.

In `IDENodeHelper`, a non-Integer property value is currently just cast to `NodeID`. That only works if the object itself was stored. I will read the ID back from separate `key.serviceID` and `key.localID` entries and rebuild it with `NodeID.valueOf`. When no service entry exists, the method returns null. The writing side must store the same two keys. The test should pin down that a project holding a module built this way still saves through `IDEMain.saveProject` and opens again in the panel.